The 3D pie drawing code in the pie graph class uses throwaway names like l1, l2 and l3 for the line segments it draws. The same name means different things in different places. l3 is a seam on the side wall in one block and a slice radius in another. In the exploded-slice code, l2 is the start radius and l1 the end radius. This makes the rendering logic hard to follow and easy to break when someone edits it. Please give these locals names that say which edge each one draws, with no change to what gets rendered.

Right now the 3D pie path builds several Line2D.Double objects with opaque names. In the block that draws the side wall, l1 runs down from the ellipse's widest point on the right, at ttop + drawWidth. l2 does the same on the left, at ttop - 1. Both start m_PieBorderWidth below the middle of the ellipse and end at depth below it. Each one is drawn only when zsum != 0. Inside the loop over yCount, l3 is the vertical seam at a slice boundary, going down by depth. It is declared in two branches, and the branches differ only in whether it starts at pY or at pY + m_PieBorderWidth. The choice depends on the pX ranges the code tests. Further on, in the loop over zcount, l3 is declared again, but this time it is the radius from a slice boundary point to the centre of the ellipse.

In the exploded-slice drawing near the end, l2 is the radius at the angle pretHETArray[index]. l1 is the radius at pretHETArray[index] + tHETArray[index]. Both are drawn only when m_ZLabels - localCount1 > 1. So l1 and l2 carry no fixed meaning, and l3 means two quite different shapes. Someone reading the file has to work out the coordinates every time to know which edge a variable is.

I plan to rename the variables and nothing else. The names will be rightEdge and leftEdge for the wall edges, seam for the vertical boundary lines, radius for the spokes on the full pie, and startRadius and endRadius for the exploded slice. I also thought about pulling the repeated construction into small helper methods, such as one for the vertical seam. That would touch the control flow and the order of the setColor calls. The goal is readability with no risk to output, so a plain rename is the safer step. The nearby comments about edges and radii already use this language, so the new names fit them.

Scoping needs care. Each l3 is a local inside its own branch or loop body, so using seam in both if/else branches is fine, and so is using radius in the zcount loop. The l1 and l2 in the wall block and the ones in the exploded-slice method are in different scopes, so renaming them separately causes no clash. I need to check that none of the new names shadow a field or another local in the enclosing method. radius in particular is a common word, and a nearby variable might already use it. I will also update every g2.draw call so it points at its renamed variable. One missed call would either fail to compile or, if an old name is still in scope, draw the wrong line.

Nothing else has to change. The arguments to the constructors stay the same character for character. The same goes for the guards on zsum, on m_ZLabels - localCount, and on m_ZLabels - localCount1, and for the order of the colour calls with markALine1 and markALine2. No other file depends on these locals, because they are method-scoped.

Since the behaviour must not change, the useful test is a rendering comparison. Draw a 3D pie, with some exploded slices, into a BufferedImage before and after the change and check that the pixels are the same. The cases to cover are: a pie where zsum is zero, so no edges are drawn; a pie with only one non-zero slice, so the radii are skipped; a pie with several slices; and both a border width of 1 and a larger one, because m_PieBorderWidth shifts where the edges and seams begin.